The big-picture news row's data binding reads `showLogo`, `coverImage` and `bottomView` from its view model. The model now exposes `isBigPic`, `bigPic` and `bottomViewModel` instead, so the binding no longer matches it. The row needs to bind to the model's current fields again so it compiles and shows its logo flag, cover image and bottom bar.

In the rebind step, when `mViewModel` is non-null, the binding implementation copies `mViewModel.showLogo`, `mViewModel.coverImage`, `title`, `isShowBottomLine()` and `mViewModel.bottomView` into locals. The view model now declares `bigPic` (String), `isBigPic` (boolean), `bottomViewModel` (CommonBottomViewModel) and a `title` SpannableStringBuilder. I'll point the three stale reads at the renamed fields. The locals keep their names and the setters below use them, so the rest of the binding stays as it is. This matches what's happening elsewhere: the ad binding is being moved to `pic`/`tag`, and NewsNormalViewModel is being moved to `bottomViewModel`. The old `// read ViewModel...` comments will be stale afterwards, but they don't affect behavior.

The local for the logo flag is probably a boolean, which fits `isBigPic`. I should check that the local types and the generated layout variables agree with `bigPic` and `bottomViewModel`. The `title` and `isShowBottomLine()` reads stay unchanged. BigPictureView is also changing, to listen on `closeIcon` in the bottom view, so that id needs to exist in the included layout. A test should bind a BigPictureViewModel with a cover URL, a title and a bottom model, then check that the title and bottom bar render and that the close icon opens the not-interested dialog.